On the forgot-password screen, a failed reset (for example a wrong verification code) still toasts the message and closes the screen, so the user can't correct the code and try again. Requesting a code again soon after a countdown ends can also leave two countdowns ticking at once. A failed code request with no response should not crash. Refused resets should keep the screen open.

In the reset callback, onComplected hides the progress, toasts r.getInfo(), calls mView.finishActivity(), and then shows the message. It never checks r.getResult(), so a refused reset closes the screen the same way a successful one does. I want to treat only a result of "0" as success. Any other result should show the info through mView.showMessage and return early, leaving the screen open. In the code-request callback, the else branch calls r.getInfo() even when r is null. Guarding it with "else if (r != null)" removes that crash and keeps the success path as it is.

The countdown in waitForSendVercode posts its tick through a fresh new Handler(), so nothing can cancel a pending tick. If a countdown has just stopped, its last runnable can still fire beside a new one. Posting through mHandler and clearing it with removeCallbacksAndMessages(null) at TIME_START drops any leftover tick before the 60-second restart. The login-code and registration presenters use the same pattern, so they need the same fix. A test should check that a non-"0" reset result does not finish the activity, and that a restart soon after a stop gives one tick per second.